In the notifications list, a recycled row can show the time, title or content of a different notification. This happens when the notification now bound to that row has no valid time or has an empty title or content. Each row should show only its own notification's data, and blank fields should appear blank.

Right now `bind` in `NotificationItemViewHolder` only writes to `tvCreateTime`, `tvTitle` and `tvContent` when the item has a value for that field. The time is written only if `getCreate_time_mi()` is non-null and greater than zero. The title is written only if it is a non-empty string. The content is written only if `tvContent` exists and the content is non-empty. When none of these hold, nothing is written. Because the RecyclerView reuses holders, the view keeps whatever the last bound item put there. The doc comment even describes this as the current behaviour.

The fix is to give each conditional an else branch that sets empty text. That keeps the existing validity checks and makes each bind fully decide its own view state. `tvContent` can be null, probably because it is missing from some layouts, so its reset needs the same null guard. I'm not hiding the views instead, because that would change the layout and would need a matching show call on every bind. I also update the comment to describe the clearing.

A test should bind an item with every field populated, then rebind the same holder with a null time, a zero time, and an empty title and content. Each view should then be empty. It should also check that a layout without `tvContent` binds without a crash.